In the cross-server menu, the close button cannot be pressed wherever it overlaps the server list, because the list takes the touch first. The close button also stays visible in the state where the area buttons are hidden. The close button should always respond to touches, and it should be hidden together with the area buttons.

The touch handler passes each event down an if/else-if chain. The first widget whose onTouch returns true consumes the event, and the comment there notes this matters where widgets overlap. Right now serverList is checked ahead of closeButton, area3Button and area4Button. Any touch landing on one of those buttons where it sits over the list is swallowed by the list. I'll move the serverList check to the end of the chain so that every button gets the event before the list. That is less invasive than changing serverList.onTouch to ignore button regions, and it matches how the chain already works.

Separately, in the branch that hides area4Button, closeButton stays visible. I'll hide it there as well, with the same null guard. One thing still needs a look: whether the buttons' onTouch ignores invisible widgets. If it doesn't, a hidden close button would now shadow the list. A test should touch a point where the close button overlaps the list and check that the close action fires and the list does not react.